The subclasses of DepositListState are named just Success, Search and Filter. These short names are easy to confuse with other state types in the deposit and withdrawal flows, such as the Success results used elsewhere. Rename them so each one reads plainly as a state and can't be mistaken for another type's Success. Their fields and behaviour stay exactly as they are.

DepositListState is a sealed class with three data subclasses. Each carries displayItems and depositUiModels, and Success also has isScrollTop, which defaults to true. A bare Success sits close to other Success types in the same code, such as DepositLoadState.Success and ApiResult.Success, so `is Success` checks and imports are easy to misread. I'm renaming the three to SuccessState, SearchState and FilterState. I'm keeping the sealed hierarchy and every field and default as they are, so this is a pure rename with no change in behaviour. The KDoc about isScrollTop still applies unchanged.

Every place that constructs these classes or matches on them has to move to the new names. That probably includes the view model that emits them and the fragment or adapter that uses `when` on them. Because the old names no longer exist, any branch I miss shows up as a compile error. A test should construct each renamed state and check that SuccessState still defaults isScrollTop to true.